Loading the CS key database goes wrong on some well-formed files. If a PSKEYS block does not list BUILD_ID as its first attribute, or a PSKEY inside a block has fewer than four attributes, the parser stops early and silently drops keys that follow, including whole later blocks. Such entries should simply be ignored, and every other valid key for the requested build should still load.

The element loops stop at the first END_TAG they meet, so every start tag a loop does not consume has to be skipped. Two branches don't do this. In the top-level loop, a PSKEYS tag whose first attribute is not BUILD_ID falls through with nothing done. The parser stays inside that block, its PSKEY children get skipped one by one, and then the block's own closing tag probably ends the outer loop, so later blocks are never read. In readPskeyEntries, a PSKEY with fewer than four attributes is likewise left unconsumed. Its end tag ends the entry loop, which is exactly what the existing comment says must only happen on the closing PSKEYS.

The fix is to add the missing skip(parser) else branches, matching the pattern the file already uses. I don't want to make attribute order optional. BUILD_ID-first stays the rule, and a block that breaks it is skipped, which the comments should now say. A non-numeric BUILD_ID still throws NumberFormatException. The test should parse an inline document with a NAME-first block, a short PSKEY followed by a valid one, and a further block, all for build 7. It should assert that exactly C then D come back.